The multivibrator's output can glitch. Its periodic toggle runs on a timer thread while inputs still arrive through update(), and both touch the same state and output value. Outputs can then show wrong or torn levels, and a rising edge that finds the output already high may send a stale value. The multivibrator should produce a consistent square wave whichever thread drives it.

Today update() builds a local outvalue and, on a rising input edge, sets it high only if oldoutputvalue was false. Otherwise outvalue is left unset for that branch, so whatever default Value holds probably goes out. It then schedules a TimerTask whose run() flips oldoutputvalue and writes into that same captured outvalue before pushing it to every Link in outputs. That run() executes on the Timer's own thread, so it races with update() on oldoutputvalue, on outvalue and on the links. Two toggles, or a toggle and an update, can interleave.

I'll make update() synchronized and wrap the body of run() in synchronized (Multivibrator.this), so both paths share one monitor. Inside run() I'll build a fresh Value for each tick instead of mutating the captured one, so a downstream link that keeps the reference never sees it change later. I'll also add an else branch so outvalue carries oldoutputvalue when the output was already high. A test should drive update() while the timer fires and check that outputs alternate cleanly every half period, with no repeated or missing edges.